Building change history for store pages can crash with a NullPointerException. It happens when a page has no object identifier, or when the page's e-Marketing spot cannot be found, for example on a page with no layout associations. Such pages should be handled without error. When a page's spot cannot be resolved, the store lookup should behave as if it found no store.

There are two places where a missing value becomes a crash. In the first, the code reads the noun's object identifier and calls objectId.isEmpty() directly, so a null identifier throws before the static-page check runs. I'll check for null first, so a null identifier falls into the same path as an empty one: it uses the e-Marketing spot's unique ID. That path already guards the spot, its identifier and the unique ID against null. In the store-lookup method, getEMSpotForStorePage() can return null, or a spot without an identifier, for a page with no layout associations or after a failed lookup. The code then dereferences it to build the query parameter.

I could throw a clearer exception, but the method already handles executeQuery returning null, so that state is modelled. I'll run the query only when the spot and its identifier are present. Otherwise storeidString keeps the value it had before the query, which is probably null, and storeId is not derived. I should confirm that initial value. Tests should cover a noun with a null object identifier, a static page, and a store lookup where the spot, or its identifier, is null. Each should finish without an exception, and the lookup case should behave like an empty query result.